The sticky-header list binding does not work as a real data-binding class today. Its overrides use short, unclear names and an argument order that do not line up with the `ViewDataBinding` lifecycle. Its constructor does work before calling `super`, which Java rejects. It also offers no generic way to set layout variables by id. I want it to compile against androidx data binding and behave like a normal generated binding: rebinding on observable changes, full invalidation, pending-binding checks, and setting `viewState` and `viewModel` by variable id. The sibling item bindings need the same treatment.

Right now this class carries the right logic under the wrong names. The constructor sets `dirtyFlags` to 16 through `v()`. Observable callbacks come in through `A(int, int, Object)`. The setters call `k(id)` and `D()`. The binding pass lives in `o()`, the pending check in `t()`, and listener registration goes through `G(index, observable)`. Observable values are read from a field `u`. None of these names match the data-binding base class API, so the `@Override` annotations cannot resolve. `A` also takes the property id before the observable, while the library's field-change hook takes the observable second and the property id last. I'll rename each one to its lifecycle meaning: `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, and `get()` on the observables. The comments that mention `v()` or `o()` get updated to match so the bit documentation stays truthful.

The constructor is the other compile blocker. It calls `ViewDataBinding.mapBindings` into a local array and only then calls `super`, which Java does not allow. The array is needed to pick the `RecyclerView`, `LinearLayout` and `SwipeRefreshLayout` for the super call, so I can't just move the call. I'll keep the public `(View, DataBindingComponent)` constructor. It will delegate to a private three-argument constructor and pass the mapped array in. This keeps the public signature callers use, keeps the slot indexes (0 for the frame root, 1 to 3 for the super arguments), and keeps size 4 with `VIEW_IDS`. A static factory would also work, but it would change how callers construct the binding.

The view-state field is currently assigned as `this.viewState`. Base binding classes conventionally hold variables in `m`-prefixed fields, so `setViewState` and `onItemClick` should use `mViewState`. That field probably lives in `ListRefreshBinding`, and I need to check that it really exists there. `onItemClick` keeps its null guard before calling `selectIndex`.

The class also has no `setVariable`, so anything that binds variables generically by id can't reach it. I'll add one that sends id 12 to `setViewState` and id 83 to `setViewModel`. It returns true in those cases and false for any other id. These ids must stay in step with the ones the setters already pass to `notifyPropertyChanged`. Both setters set their dirty bit inside `synchronized (this)` before notifying and requesting a rebind. That keeps the flag update under the lock and leaves the actual binding work to `executeBindings`.

Edge cases stay as they are. `dirtyFlags` starts at -1 until `invalidateAll` overwrites it with 16. The scroll and refresh listeners attach only when bit 16 is set, so only a full pass attaches them. A null view model, or a null observable, leaves refreshing false. Bit 8 from `setViewState` changes no view, because the view state is read only on click. The same kind of cleanup is needed in the sibling bindings. `SalesRankingItemBinding`, `VideoPlayerBinding3` and `SimilarItemBinding` have the same pre-`super` bindings-mapping call (`y` rather than `mapBindings` in `SimilarItemBinding`) and short names. `VideoPlayerBinding3` also needs `R.id` in place of `ViewIds` and a corrected `ClickListener` import.

A test should build the binding over an inflated layout and check the following:
- `hasPendingBindings` is true straight after construction.
- After `executeBindings` runs, it is false.
- `setVariable(12, …)` and `setVariable(83, …)` return true and the following binding reflects them.
- An unknown id returns false.
- Toggling the view model's `isRefreshing` and `swipeEnabled` observables marks the binding dirty through `onFieldChange` and updates the refresh layout.
- A click callback at some position reaches `selectIndex` with that position.